The device-location helper class is built on private internals of the Play Services client instead of its public API. It writes single-letter builder fields by hand, reads fields like `status.e` and `connectionResult.e`, calls unclear internal classes, and even reimplements result-callback delivery under a lock. It also imports listener and result types from non-Play packages and uses a logging call the logger probably no longer offers. This breaks whenever the library changes and is hard to read. The class should use only the documented Play Services location, settings and client APIs, with the same location request values and the same caller-facing outcomes.

Right now the class puts the GoogleApiClient together by hand. It adds itself to `builder.l` and `builder.m`, puts `LocationServices.API` into `builder.g`, and copies implied scopes from `api.a` into `builder.a` and `builder.b`. It makes the LocationRequest through `LocationRequest.A0()`, assigns the `j` field, and calls `B0`/`C0`. Location updates start through `googleApiClient.execute(new m_2(...))`. The settings check goes through `googleApiClient.enqueue(new k_2(...))`, which returns a raw BasePendingResult. Every meaning here depends on field and class names whose intent is unclear, so any library update can silently shift them.

The worst part is the callback registration. The code locks on `result.d`, checks `result.m` and `result.n`, and then posts a (callback, result) Pair to `result.e` or stores the callback in `result.i`. That copies what `setResultCallback` already does, and it ties the class to the pending result's internal layout. I'll replace the whole block with `result.setResultCallback(callback)` on a typed `PendingResult<LocationSettingsResult>` from `LocationServices.SettingsApi.checkLocationSettings`. Delivery of a ready result should then follow the library's own contract instead of a handwritten copy. The Handler and Pair usages leave with this block, so those imports probably become unused and need a look. The same goes for `Api`.

For the client, I use `addConnectionCallbacks`, `addOnConnectionFailedListener` and `addApi(LocationServices.API)`. These cover the null checks and scope handling that are now written out by hand. Updates go through `LocationServices.FusedLocationApi.requestLocationUpdates`. The request comes from `LocationRequest.create()` with `setSmallestDisplacement(1000f)`, `setInterval(10)` and `setPriority(100)`. Those carry the values the current code writes into `j`, `B0` and `C0`, assuming those internals map to these setters, which the order and types suggest. The settings request becomes `LocationSettingsRequest.Builder().addAllLocationRequests(requests).build()`. Today's constructor passes `false, false, null` for the extra arguments. The builder's defaults are probably equivalent, but that is worth confirming. Field reads become accessors: `getStatus()`, `getStatusCode()`, `getResolution()` and `connectionResult.getErrorCode()`. The switch cases stay as they are.

I keep the behaviour that callers see. On SUCCESS the class calls `obterLocalizacao()` and stays connected. RESOLUTION_REQUIRED launches the resolution intent sender and falls back to the caller only if sending fails, and it disconnects either way. The default branch notifies the caller, disconnects, and warns with the status code. I leave the `Looper.myLooper()` precondition in place before requesting updates. On a thread without a Looper it still throws into the outer catch, which only logs it, so the caller still gets no answer in that case.

A few other things change along with this. The listener and service types move from the `location` package to `com.google.android.gms.location`. `Result` and `ResultCallback` move from the `results` package to the Play Services api package. Every `AppLog.forest.error(exception)` becomes `errorThrowable(exception)`. That probably matches the logger's current method for throwables, and the remaining uses of the old call need checking.

Tests should pin down the following. A SUCCESS status leads to `obterLocalizacao` and does not disconnect. RESOLUTION_REQUIRED starts the intent sender with `REQUEST_CHECK_SETTINGS`, disconnects, and calls the fallback only when sending throws. Any other code calls the fallback and disconnects. `onConnectionFailed` always ends in the generic LatLng fallback, whatever error code it logs. The built LocationRequest should carry the same displacement, interval and priority as before.